When the more-filter popup on the house list is cancelled, the outing permission falls back to the second permission option, whatever the popup was built with. Cancelling should restore the default the popup was constructed with, so the next request asks for the right outside permission again.

In onClick, the left button calls reset(true) before telling mOnSelectListener.onCancelClick(). Inside reset, the boolean parameter shadows the inOutPermission field, so a hard-coded true makes the second permission tag the default on every cancel. For a popup built with inOutPermission false, cancelling therefore picks the wrong tag, and the listener reads that reset state. The simplest fix is to pass the field itself, inOutPermission, so reset restores what the constructor chose. I leave reset's signature alone because other callers may depend on the parameter. The comment above reset needs updating so it no longer says the caller passes true, though it still notes the method needs at least two permission entries.

A test should open the house list's more filter (rl_four), tap btn_left, and check that the request sent afterwards carries outsidePermission "false", the 本店 default.